When a user tries to register their phone number with no network connection, the registration screen does not show the app's "No Internet!!!" notice. The offline case gets no clear message and is not covered by any test. Registering while offline should produce a dialog saying "No Internet!!!". A regression test should lock this in so the user always knows why registration did not go through.

The registration tests drive the app's screens against a stub backend through Journey and Screen. They cover the wrong-OTP path, where the dialog text must contain "Invalid OTP" and no next activity may start. They also cover the happy path. Nothing covers the offline case. On the app side, MyApplication.onCreate only stores mInstance. The ConnectionDetector in Utils is probably never registered for connectivity broadcasts. I will register it in onCreate with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION. Whether that alone makes the register flow show the "No Internet!!!" dialog still needs a look at how ConnectionDetector and LoginActivity share the connection state.

For the test, I take the ConnectivityManager from RuntimeEnvironment.getApplication() and use the Robolectric shadow to set the active network info to null, so the app sees no network. Then I call Journey.register("9876543210") and assert that Screen.dialogText() contains "No Internet!!!", passing the dialog text as the assertion message so a failure shows what appeared instead. Since shadowOf is now used twice, I import it statically and make the existing fully qualified org.robolectric.Shadows.shadowOf call in the wrong-OTP test use the short form. One open point is whether the registered receiver ever fires, given that the test only changes the network state and sends no broadcast.